The app's shared HTTP/JSON helper is a class named c_2 with a method a, and it sits in the com.google.android.material.datepicker package. Nobody reading a caller can tell what it does. It should have a descriptive name in the app's own package, and its behaviour should stay the same.

In UrlHandler's background task, doInBackground builds a com.google.android.material.datepicker.c_2, fills a params map with username and related values, and calls a(url, "GET", params) on the events endpoint. It then logs json.toString(). The class doc says the helper sends parameters form-encoded and parses the reply as a JSON object. On any failure it returns an empty JSONObject, never null. That is why callers can use the result unchecked. The trouble is only naming and placement: a name like c_2.a tells the reader nothing, and the package suggests it belongs to the Material library.

I'll move the class into app.links as JSONParser and rename a to makeHttpRequest. The signature and body stay as they are. I'll rename rather than wrap it, because a wrapper would leave the misleading class in place. Because this is a rename, every caller has to change too: UrlHandler, CityActivity, MokedActivity, MokedSubjectSub, UserareaActivity's SendCodeTask and LoginTask, and LinkRoutingTest. The test should still show three things: a successful POST yields status 1, a missing endpoint yields an empty object, and an unreachable host yields an empty object.